Several screen tests borrow generic helpers from another test class: they call AccountmanagerActivityTest to tap a view by id or to check which activity was started next. List helpers that return a RecyclerView row or its text are also defined separately in more than one test. This couples unrelated tests to the account-manager test and spreads copies of the same code. The tap, started-activity and row/text helpers should come from the shared test utilities that tests already use (for example for toasts), so each test depends only on that shared code.

In this message test, the edit flow taps the header button, 全选, 已读 and 删除 through AccountmanagerActivityTest.click(screen, id). The toast check on the same screen already goes through Screens.toast. The collection, edit-profile and personal-info tests use the same click helper. H5ActivityTest uses AccountmanagerActivityTest.started to assert which activity opens next. NewsTab has its own row(RecyclerView, position) and text(RecyclerView, position, id). This test reads rows with row(list, 0) and text(view, id). The RecyclerView import is going away, so the row helper it relies on is probably a local copy that can now come from the shared class.

Screens is the obvious home because it already collects screen-level test helpers and lives in the testing package that every one of these tests imports. A common base test class would also remove the duplication, but it would force an inheritance change on tests that currently stand alone. Keeping the helpers in AccountmanagerActivityTest leaves the cross-test dependency in place. The text helper needs care: this test calls it with a row view and an id, while NewsTab calls it with a list, a position and an id. Both shapes should keep working, probably as overloads.

Beyond this file, I need to switch every caller to Screens, import Screens where it is missing, and drop the now-unused imports (Looper in H5ActivityTest, TextView in NewsTab). AccountmanagerActivityTest should use the shared versions and lose its own copies. NewsTab gets static imports of row and text. No test assertions change, so the existing message, collection, profile and H5 tests should pass unchanged, which shows the moved helpers behave exactly as the old ones did.